Several activities open the "UserInfo" preferences with a bare mode value of 0 instead of the named Android constant. This makes the intent unclear and triggers lint warnings. Every place that reads or clears the stored login session (carMobile, carRandomMa, carID) should name the private mode explicitly. Behaviour must stay exactly the same.

In doReqFriendsActivity, the friend-request task opens "UserInfo" with mode 0 twice. Once is in doInBackground, to read carMobile and carRandomMa for the HttpClient2 query. The other is when the result is "1000", where it nulls carRandomMa, carMobile and carID and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. I want both calls to use Context.MODE_PRIVATE and the file to import android.content.Context, which it doesn't today. The same edit goes into UserMoneyInActivity, UserUpdateOldPassActivity and LoginActivity, adding the import where a file lacks it, so all of them open "UserInfo" the same way.

I'm not defining a shared constant or helper for the file name. That would be a bigger refactor, and the goal here is only to make the mode readable. Since the value doesn't change, a test only needs to confirm the obvious. A login written by LoginActivity should still be readable by the friend-request task, and the "1000" expiry path should still clear those three keys.